Resource references in the app are scattered across several hand-maintained holder types, such as ColorRes, ResourceIds, ResourceIdsPrimary, AppStyles, AppAttrs and StringRes, which live in different packages. This makes it unclear where an id, color or string is declared. It also lets the holders drift from the real resources and forces each file to import a mix of them. The repeat schedule card view group has the same problem. Every screen, view holder and card should look up ids, colors, strings, styles, attributes and drawables through one consistent resource class, so that lookups stay correct and easy to follow.

Today RepeatCcs2EvViewGroup imports app.resources.ColorRes and app.resources.ResourceIds. In onViewAdded it resolves its children through ResourceIds.repeatRootLayout, repeatImage, repeatContentLayout, repeatScheduleList, repeatSummaryText, repeatLauncherLayout and repeatIndeterminateView. The header button's text color, set by the enabled/disabled helper, comes from ColorRes.enabledText or ColorRes.disabledText. The same indirection shows up in V2lPowerOutletActivity and the notification view holders, each pulling from its own assortment of holders. That is the root of the inconsistency.

The plan is to import resources.R and use its typed nested classes directly: R.id for the view lookups and R.color for the two text colors. I'm not adding another wrapper, and I'm not keeping the old holders as aliases, because either would leave two ways to name the same resource. The names stay the same (repeatRootLayout, enabledText and so on). That should make this a mechanical rename, provided resources.R really exposes those exact names, which I still need to verify against the resource declarations.

Behaviour should not change. The lookups still run on every onViewAdded call. The indeterminateDecorator is still only built while it is null, and the header button still starts disabled until loadingLive emits. The other files need the same treatment across R.string, R.style, R.attr and R.drawable. Once nothing references the old holder types, they can probably be deleted, but I should search for remaining users first. The useful tests are a build check that every name resolves, and an instrumented or layout test confirming the card inflates with non-null children and that the header button gets the enabled and disabled colors when isUpdated flips.